The profile edit screen still reaches the backend through a numbered service interface and a separate set of home-grown call, callback and response wrappers. The other screens (search, settings, the profile list) are being moved onto one shared service interface and plain Retrofit types. This screen needs the same move so its two requests, loading the avatar categories and saving the edited profile, build and run on the common networking code. The user must see no difference: the same lists fill on success, and the same error messages appear on failure.

Right now this screen builds its service with `ApiClient.getInstance(this).create(ApiService4.class)` in two places: the method that clears `photoList` and `frameList` and fetches avatar categories, and `updateProfile`. Both calls return an `ApiCall` and are enqueued with an `ApiCallback` whose `onResponse` receives an `HttpResponse`. The handlers only use `response.code()` and the response body, and `onFailure` shows `msg_erro_envio_dados` through `MessageHelper`. The trouble is that these wrapper types and the numbered interface are being retired in the files around this one. Search, settings and the profile adapter now use `retrofit2.Call`, `Callback` and `Response` against a single `ApiService`. Once the old types go away, this file will no longer compile.

Retrofit's `Response` has `code()` and `body()` with the meanings the handlers already rely on. So the simplest correct move is a type swap: change the imports, use `ApiService.class` in `create`, and change the declared types of the call, the anonymous callback and the two callback parameters. I don't want to touch the handler bodies. The `updateProfile` handler checks the HTTP code first, then the outer status, then decryption, then the inner status, and each level shows its own message. That layered logic should stay exactly as it is. I'll leave the local name `apiService4` alone, even though it no longer fits, to keep the edit small. I'll also keep the raw, non-generic `Call` and `Callback` the file already uses, since the body is cast where it is read. The settings screen uses `Callback<ApiResponse>`, so adding generics here would be a reasonable cleanup, but it isn't needed for this move.

There are things outside this file I still need to check. `ApiService` must declare `getAvatarCategories` and `editProfile` with the same two string parameters (the API key and the encrypted payload), and they must return Retrofit `Call`s. This file already imports `network.ApiClient` and calls `getInstance`, while the other files call `getClient`. I need to confirm `getInstance` exists on that class and returns a Retrofit instance, so `create` resolves.

Tests should pin down that behaviour is unchanged. Loading categories with an HTTP 200 and a status of "success" in any case should fill both lists. Any other response should leave them empty with no message. For `updateProfile`, each failure level should still show its own message. A network failure on either request should still show `msg_erro_envio_dados`. A mocked server returning a 200, a non-200 and a dropped connection would cover this.